Some Kotlin UI code uses throwaway names that tell a reader nothing. In DishScreen's similar-recipes list, the looked-up library recipe is held in a variable called `r0`. The name should say what the value is, so the title fallback logic is easier to follow and safer to maintain. Behavior must stay exactly the same.

In DishScreen, each entry in `similar` that has a `recipe_id` yields it, and entries without one are skipped. The code looks that id up in `recipes.value` and stores the result in `r0`. The displayed title is then `titleFor` on that recipe's `current` version in `localLang.current`. It falls back to the response's own "title" string, or empty, when the recipe or its current version is missing. The name `r0` reads like a leftover temporary and hides that this is the library's copy of the recipe.

I'm renaming it to `recipe`. I need to check that the name doesn't shadow anything used inside the `forEach` body. Only `title` reads it, and the click handler navigates by `rid`, so the rename is local and changes no behavior. The null-safe chain and the fallback stay the same. A quick check should still confirm both paths: a recipe present in the local map shows its localized title, and a missing one shows the response title. Related cleanup in the pantry match code drops a one-line `t0` alias in favor of calling `tr` directly.